The error-code helper on RestErrorEvent is called getErrorCode2, and its message counterpart getErrorMessage2. The "2" suffix is unclear and makes call sites read like a temporary variant. Callers across fragments, analytics, error rules and tests should use plain names, getErrorCode and getErrorMessage, with unchanged behaviour, so error handling reads consistently.

Today CreditCardInputFragment.showRestError reads the first code through event.getErrorCode2(). It sends 4512 and 4513 to the base handler. For other server errors it calls getErrorCode2() again and passes the result to viewModel.onAlreadyLockedInternal. The same helper drives isExpiredSession, hasErrorCode, the lock handling in PhoneNumberChangeFragment and SmsRegistrationConfirmFragment, the inline errors in the user-ID and password-reset screens, and the code that GoogleAnalyticsUtils sends, while getErrorMessage2 supplies the message it sends. This is purely a naming problem. The routing logic is fine, so I rename rather than add an alias. An alias would leave two names for the same behaviour.

The extension in the utils package has to be renamed, and its message sibling getErrorMessage2 with it. Every import and call site must move together or the build breaks. That includes the other files I'm not touching by hand, so I'll search the project for leftover "2" references. Since the behaviour doesn't change, the existing ApiErrorRulesTest check only needs the new name. It should still assert that a 401 carrying "4042" yields code "4042" and counts as an expired session.